String resource IDs are currently reached through several differently named holders. This fragment pulls them from app.res3.StringResources, while nearby screens use app.resources7.StringResources. Because of this, the same button or error label can come from different places depending on which screen you are in, and renaming or moving one of these holders breaks callers in ways that are hard to predict. I want every screen, including the request-advice wizard, to look up its user-facing strings from one shared resource-ID location. The goal is one place to maintain strings. Every screen must keep showing exactly the same titles, labels and error messages it shows today.

Every user-visible string in this wizard fragment is looked up through TextFormatter with an ID from app.res3.StringResources. That covers the upload message and select-file label on pickDocumentsWidget, the done menu item, the screen title, the header and message captions, and the empty-message error built with formatResourceString. Other fragments reach equivalent IDs through app.resources7.StringResources. So the project has more than one string-ID holder, and which one a file uses seems to depend on the file rather than on any design. That is the maintenance problem: there is no single place to add or find a string.

The consolidated holder is app.resources.ResourceIds. The other files moving alongside this one are switching their string lookups to it, whether they came from res3 or resources7. For this fragment the change is mechanical. I swap the import and point each StringResources reference at ResourceIds, keeping the same field names: financial_roadmap_request_advice_upload_msg, employer_plan_analysis_select_file, btn_done, financial_roadmap_request_advice_title, financial_roadmap_request_advice_header, text_body and form_error. Names in the new holder probably match the old ones, but I should confirm each of these exists in ResourceIds before relying on it, since a missing one is a compile error rather than a runtime surprise.

I could alias the old holder to the new one and leave callers alone. That would hide the split instead of removing it, and the other touched files already import ResourceIds directly, so matching them is simpler. I also keep R.id.menu_accept exactly as it is. Only string lookups are in scope, and view or menu IDs come from R and other holders, not from this migration. In the related files, IdRes2 imports also stay put, though one file moves its DrawableIds import from resources7 to resources2.

Behaviour must not move. The check that rejects only a fully empty message through TextUtils.isEmpty, while still submitting whitespace-only text, stays untouched. So does the order in which the error string is composed: form_error formatted with the text_body label. One thing I need to verify is that the ResourceIds values resolve to the same underlying strings the old holder did. If the holders held different integer IDs for the same name, the screen could silently show a different label. The method I call on each lookup, getString, getText or formatResourceString, stays the same for every reference.

Other callers of app.res3.StringResources and app.resources7.StringResources still need a look. If this fragment was among the last users of res3, that holder may become dead, but removing it belongs with its remaining callers and not here. Subclasses of this open class that override setupUI might reference the old holder themselves and would need the same swap.

For testing, a UI-level check should pin down the visible text: the title, header, message caption, picker title and button text, and the done menu item's label. It should also confirm that submitting an empty message produces the same formatted error text as before. A compile of the module catches any field name missing from ResourceIds. The string assertions catch any case where a name resolves to different text.